The root disk entries for the attachment list (corporate disk, favorites, my disk and recent) no longer build. The CloudObject entity they produce has had its constructor parameters renamed, and these factory methods still pass the old names. The factory needs to build the same four root entries against the entity's current shape. Each entry should keep its catalog id, its cloud identifier, its "FileSD" object kind and its localized display name, so the disk roots in the attachment picker keep appearing and behaving as before.

Each of the four factory methods in DiskAttachmentListEntityFactoryImpl gets a root catalog id from AttachmentsUtils.getRootCatalogId with a fixed key: "commondocs", "favorites", "mydocs" or "recent". It then constructs DefAttachmentListEntity.CloudObject with named arguments. It passes that catalog id as id, the same fixed key as objectName, "FileSD" as objectType, and a resource string as objectUserName. The CloudObject parameters are now called catalogId, cloudObjectId, blObjectName and name, so those named arguments no longer resolve. The same kind of parameter renaming appears in other modules changing alongside this one, which suggests a broad rename pass.

The fix is mechanical. Each old name maps onto its new counterpart: id becomes catalogId, objectName becomes cloudObjectId, objectType becomes blObjectName, and objectUserName becomes name. The values stay exactly as they are. I keep named arguments rather than switching to positional ones. Three of the four values are strings, so positional calls could silently swap the key, the object kind and the display name if the parameter order ever differs from what I assume. Named arguments make the compiler catch any mismatch. I should still confirm in the CloudObject declaration that these names carry the same meaning as before, and that no other parameter without a default has been added.

Any other callers that build CloudObject or read its old property names probably need the same update, and I should search the project for them. A test should create each of the four entities and check them. It should confirm that catalogId equals AttachmentsUtils.getRootCatalogId for the matching key, that cloudObjectId is that key, that blObjectName is "FileSD", and that name is the mocked string for the corresponding resource.